Lyric offsets are unreliable. After a file with an [offset:] tag is loaded, the next file without one keeps the old offset. An offset that was read and left alone is dropped when the file is saved, and right after a save the offset falls back to a default, so timing shifts. A save that cannot write reports nothing. Moving to the next track should also stop the old lyrics' ticker. Reading a stream to its end should report end of stream. Offsets must stay as the user set them, and failed saves must be reported.

Today LyricsFile.parse resets loaded and tags but leaves offset and defaultOffset alone. So the offset of the previous file carries over to a file that has no offset tag. In save, the [offset:] line is written only when offset differs from defaultOffset. Once written, offset is set back to defaultOffset. Any exception is caught and dropped. The result is that an offset read from a file and not touched is equal to the default. It is therefore missing from the rewritten file, and after a save with a changed offset, the in-memory offset jumps away from the value just written.

The simplest consistent model is that each parse starts from zero. The tag, when present, sets both offset and defaultOffset. Save writes the tag whenever offset is nonzero, because that is what the file should say, not whether it changed. After a successful write, the written value becomes the new default. I only move defaultOffset once the writes are done, so a failed save changes nothing. Once the catch-all is gone, the declared IOException actually reaches callers. Those callers need a look to be sure they are ready for it.

In LyricsTest I pin each piece down. After f.save() the offset still reads 200. A copy saved to c.lrc, then d.lrc loaded without a tag, must give 0. Reloading c.lrc must give 200, which proves an untouched offset is written back. Saving to a path under a folder that does not exist must throw IOException. LineReader gets its own check: "ab" yields 2 chars and then -1, and an empty stream yields -1 straight away. This probably fails today, since end of stream is not signalled cleanly.

On the playback side, the track-change test grabs the view's ticker field before the switch. It then asserts that stopRequested is set once the next track's lyrics show. The old TickerThread should not keep running against dropped lyrics. The UTF-16LE mark and "[offset:1000]\r\n" checks stay as they are. The related helpers in other tests, urlEncodeTruncated, split with a multi-character delimiter, and the gzip header cut inside the name or comment, get their own small assertions elsewhere.